The dashboard activity depends on inner helper classes of WeatherMapView and WSDashboardFragment, referenced by unclear dollar-sign names. This ties the screen to other classes' internals and keeps it from building cleanly. The behaviour should be written out in the activity itself. In the demo closing dialog over the weather map, "exit" should close the activity and "close" should only dismiss the dialog. When the dashboard fragment is attached to an activity, its last-update time should be refreshed. These user-visible flows must keep working without relying on those internal helpers.

Right now WSDashboardActivity builds an AlertDialog when the weather map is showing in demo mode. It wires the positive and negative buttons to WeatherMapView$14 and WeatherMapView$15, each built with the map view. In two other places it gets the dashboard's DordatixGenericActivity, and if that is non-null it posts a WSDashboardFragment$8 to activity.handler. These names are unclear, and they point at internals of other classes rather than at any public API. The activity cannot depend on them, so the behaviour they stand for has to live here in readable form, and their imports have to go.

For the dialog, the intent is clear from the strings. EXIT_ALERT with demo_closing_message_ws should leave the screen, and CLOSE_ALERT should just dismiss. I'll pass two lambdas: (dialog, which) -> finish() for exit and (dialog, which) -> dialog.dismiss() for close. Calling finish() on the activity, not on something inside the map view, fits because the activity owns the screen. I could add public methods on WeatherMapView for these actions, but that spreads a small dialog concern into the view for no gain. The else branch that calls weatherMapView.show(true, true) stays as it is.

For the refresh, what the fragment helper should do is re-apply the current last-update time. So I'll call dashboard.setLastUpdateTime(dashboard.lastUpdateTime) directly, still inside the activity != null check, so a detached fragment is left alone. One difference is that the call now runs right away instead of going through activity.handler. I need to confirm these callbacks already run on the main thread. If any of them can arrive on a background thread, the direct call would touch views off the UI thread, and I would have to keep the post by passing a lambda to activity.handler. The same edit applies at both call sites. The casted activity is then only used for the null check, which is fine.

Tests should check that tapping exit finishes the activity and that tapping close dismisses the dialog while leaving the activity running. They should also check that the update path refreshes the fragment's last-update display when it is attached, and does nothing when getActivity() returns null. I also want to confirm that nothing else in the project still imports these dollar-named helpers.